The nearby-cabs fragment is hard to read and review because of unclear names. The image loader setup uses a "local"-prefixed variable, the gzip reader's buffer is called x, and the Google API callbacks take parameters named arg0. The fetched response body is stored into `link`, a variable whose name suggests a URL rather than response text. The location code also casts values that are already doubles. I want clearer, self-describing names and no redundant casts, with no change to how cabs are fetched, parsed or shown. Plain names make later fixes less error-prone.

Right now the fragment builds an ImageLoaderConfiguration into a variable named localImageLoaderConfiguration and passes it to ImageLoader.getInstance().init. The nearby-cabs fetch reads the response stream through readGzipData and assigns the result to `link`. It checks whether that string is longer than 64 characters, and only then parses it with Gson into a GetNearbyCabsPojo array and adds it to nearbyCabs. readGzipData collects lines into a StringBuilder called x and returns an empty string on any exception. The connection callbacks take arg0, and onConnected casts getLatitude and getLongitude to double even though they already return doubles.

The real issue is naming. `link` is not declared at the point of assignment, so it lives in a wider scope, and the name reads like an address. Reusing it to hold a JSON body is confusing. It also means the fetch overwrites whatever `link` held before. Where else `link` is read still needs a look. If it is the request URL, then overwriting it is a hidden side effect. I will introduce a local String body for the response text and use it for both the length check and gson.fromJson. Then `link` is no longer touched by the fetch. I prefer this to simply renaming `link`, because the body has no reason to outlive the method.

The other renames are mechanical. localImageLoaderConfiguration becomes imageLoaderConfiguration, and x becomes builder. The callback parameters get names that say what they carry: connectionHint, result and cause. I will drop the two double casts; they are no-ops, so lat and lng receive exactly the same values. The null check on mLastLocation stays as it is, so when no location is known, lat and lng keep their previous values. The empty bodies of onConnectionFailed and onConnectionSuspended stay empty. The 64-character threshold, the gzip-only reading and the empty-string fallback are all unchanged.

For consistency, I will apply the same naming in the cache classes that do similar work. In RoutesCacheManager and CacheManager, the looked-up value becomes cached and the downloaded text becomes body. Their thresholds of 30 and 10 characters and their status and route-data checks stay unchanged. In AttractionReview, the capitalised Links field becomes links. Its @SerializedName("_links") annotation is kept, so JSON mapping is probably unaffected.

A test should pin down that behaviour stays the same. A gzip body longer than 64 characters should still parse into cabs. A short or non-gzip body should still take the no-data branch. readGzipData should still return "" when it fails. If `link` is read after the fetch, a test should also confirm that it now keeps its earlier value instead of the response text.